Shape models declare their validator factory through several different annotations and import paths: rave's Validated, ValidatedBy, and ShapeFactory pulled from various packages. IntercomPushMessage still uses rave's Validated. Every model should declare its factory through one annotation from one package, so validators are wired up the same way throughout.

Today IntercomPushMessage carries @Shape plus com.uber.rave.annotation.Validated(factory = ChatValidatorFactory.class). Across the codebase the same idea is spelled many ways: rave's Validated, validation.ValidatedBy, and a ShapeFactory imported from annotation, validator, ek0, or as an oddly named a_2. Since ShapeFactory in the validation package is becoming the single spelling, this class needs to move off rave. The fix here is only an import swap and renaming the annotation. The factory argument stays ChatValidatorFactory, and the class body and create() stay the same.

I am not building a shim that maps Validated onto ShapeFactory. That would keep two names alive, and the goal is one. Other models make the same move, such as the expense-code store and the experiment definitions. Whatever reads the annotation (probably an annotation processor or a reflective lookup) still needs a look to confirm it reads validation.ShapeFactory and its factory attribute. A test should check that IntercomPushMessage still resolves to ChatValidatorFactory and that validation still runs on it.